On the create-warehouse form, the extra attribute fields are judged as if they were one field. If any required attribute is filled correctly, submit becomes enabled even while another required one is still empty or wrong. Whichever row was built last decides the initial state. Typing bad text into one row also shows the error message under the last row instead of the row being edited. Each attribute row should be checked on its own. Its error should appear under that row, and submit should stay disabled until every added row is valid.

Today `getAddedView` inflates one row per `WareAttributeListBeran` and stores its `TextInputLayout` and `ClearEditText` in the fields `mTilAdd` and `mCetAdd`. Each call overwrites them, so after all rows are built they point at the last row. Validity is one boolean, `isAddEdOk`. The constraint loop sets it false for a constraint value of "1" and true otherwise. The text watcher sets it true on a regex match and false on a mismatch or an empty field. It then calls `getButtonIsOk()`.

That gives two faults. First, `isAddEdOk` holds only the result of the most recent event. If the last row built is optional, the flag ends up true even when earlier rows are required and empty. After that, any single row typed into correctly sets it true, whatever state the other rows are in. Second, the watcher calls `setStateNormal` and `setStateWrong` on `mTilAdd`. When the watcher fires, that field refers to the last inflated row, so the error shows on the wrong field.

The code offers some obvious alternatives. One is an array of booleans indexed by `position`. Another is to walk every row's text in `getButtonIsOk`. The array would depend on positions staying stable and would need sizing up front. Re-walking would mean repeating the regex and constraint logic in a second place. Instead I will keep a set of row views that are currently invalid. The constraint loop adds or removes the row, so the last condition still decides for that row, as the comment says. The watcher adds the row on a mismatch or when cleared, and removes it on a match. After each change `isAddEdOk` is set to whether the set is empty. The rest of the fragment still reads a single boolean, so `getButtonIsOk` and anything else that reads `isAddEdOk` can stay as they are. I'll also recompute the flag right after the constraint loop, so the initial button state reflects every required row rather than only the last one.

For the error display, I'll capture the row's own `TextInputLayout` in a final local and use it inside the watcher. The view itself also becomes final so the watcher can use it as the set key. I'll still assign `mTilAdd`, because other code may use the field and I don't want to change that here. `mCetAdd` keeps being assigned per row as before. The stored value already goes through `mWareAttributeList.get(position)`, so that part is already per row.

Some edge cases need care. An optional row starts valid but becomes invalid if the user enters text that fails the rule. Clearing a row puts it in the invalid set, which matches what the code already does with the flag. There is also stale state. If the attribute rows are ever torn down and rebuilt, for example when the warehouse type changes, old views would stay in the set and keep submit disabled forever. I still need to look at where these views are added to and removed from their container. The set probably needs clearing there, along with resetting the flag.

A test should build two required rows. Filling only one with valid text should leave submit disabled, and filling both should enable it. Making the first row invalid again should disable submit, and the error must appear on the first row's layout. A mix of optional and required rows, built with the optional one last, should start with submit disabled.